Tests that need the stub backend to serve different data have to do everything by hand today. They read the stub's JSON, edit it, write a temp copy, point the stub at it, restart it, and put everything back afterwards. Only the "nothing upcoming" preview test in the all-merchandise tests does this now. New tests need the same thing: an empty later page in the preview, and a category large enough to span several pages. The edited-data setup should be easy to reuse from any test, and it must always restore the normal data afterwards.

Today the "nothing upcoming" preview test in AllMerchandiseTest does all the stub handling itself. It reads the file named by the `stubs.data` property, defaulting to `stubs/backend/data.json`. It parses that file with fastjson and drops every product whose `start` is greater than 0. It writes the result to a temp file, sets the property, and restarts StubBackend inside try/finally. The finally block clears the property and restarts on the usual data. I now want the same setup in WonderfulPreviewTest, for an empty later page, and in CategoryMerchandiseListTest, where every product moves to subject 4 to force several pages. Copying that block three times is asking for a missed cleanup.

I'll move it into the shared support class as a method that takes a Consumer<JSONObject> for the edit and a Runnable for the body. The stub restarts on the edited copy, runs the body, and in the finally clears `stubs.data`, stops, and starts again. The "no product starts later" filter also becomes a named edit so both preview tests can pass it as a method reference. I prefer a callback over separate set and restore calls because it leaves no path where a test forgets to restore. The helper throws IOException, so callers declare `throws Exception`.

Because the finally block clears the property, any `stubs.data` value set outside the helper is lost after the body runs. For the callers I plan, that is fine. Assertions inside the body run while the edited data is still live, so tests must keep their data-dependent checks inside. The existing test needs reworking to use the helper, and its fastjson and nio imports can go.